The set-diversion frameset page copies the request parameters DivertUserIndex, UsersLength and Position into its output exactly as received. UsersLength goes into an inline script string, and all three go into the query string of the top frame's src. Any value with an apostrophe, ampersand, space or non-ASCII character breaks the script or the frame URL, so the diversion screen fails to load or gets the wrong values. These values should be written out so the page always renders and the top frame receives the original values. Plain numeric values must come through unchanged.

Right now the page writes request.getParameter("UsersLength") straight into a single-quoted JavaScript string. It also appends DivertUserIndex, UsersLength and Position raw to the single-quoted src of the setdiversion_top frame. Several neighbouring values, such as UserIndexList, already go through WFUtility.encode and are unwrapped in the browser with decode_utf8. These three do not. A stray apostrophe ends the src attribute or the script literal early, and an ampersand or space splits or corrupts the query string that setdiversion_top.jsp will parse.

I plan to URL-encode each of the three values as UTF-8 with URLEncoder, using one small static helper on the page class so all four call sites share it. WFUtility.encode would be the wrong choice for the frame URL. That format is meant to be decoded by decode_utf8 in script, but the frame's query string is read by the server's normal parameter decoding, which understands URL encoding. URL encoding also turns apostrophes and quotes into percent escapes, so one encoding works both in the src attribute and in the script literal for UsersLength. Digits pass through unchanged, so normal numeric values look exactly as they did. One edge case is a missing parameter: out.print of a null String writes "null", and wrapping the value in String.valueOf before encoding keeps that same output rather than throwing. The helper declares IOException, and UnsupportedEncodingException is a subclass of it, which fits the method's existing throws. I leave DivertUserName alone here because it is handled separately earlier on the page.

A test should request the page with values containing an apostrophe, an ampersand, a space and a non-ASCII character. It should check that the emitted script and frame src stay well-formed and that setdiversion_top.jsp receives the original values. It should also check that numeric values come out byte-for-byte unchanged and that an absent parameter still renders as "null".